Right now the FTP server started from the server screen listens on every network interface, not just the address shown to the user. When the network changes, only the displayed URL changes; the server stays bound the way it was. The server should accept connections only on the advertised address, and it should move to the new address when the network changes. That way what the user sees is what is actually served.

Today `FtpServerService` builds its listener with a `ListenerFactory` that sets only the port. Apache FtpServer then binds the wildcard address, so every interface is served even though the class comment talks about "extra_ip_address" as the address shown to the user. The network callback also does very little. It compares `currentIpAddress()` with the stored `ipAddress`, updates the field, and calls `onIpChanged` with the new URL. The running server is never touched, because it was never tied to an address to begin with.

I'll pass the address to `listenerFactory.setServerAddress`. I only do that when `DisplayUtils.isIpAddress(ipAddress)` holds, since the extra may be absent or might not be a literal address. In that case the listener falls back to the wildcard rather than failing to start. Once the listener is bound to one address, an address change needs a real rebind, so the callback calls `stopServer()` and then `startServer()` before notifying the callback. A restart drops any open sessions, and I accept that because the old address is gone anyway. The Javadoc needs rewording to match.

A test should show that the listener binds the given address, and that it follows a changed address after the network callback fires.